Several data binding classes declare their observed state with an unclear type, j0_2, and read values through an unclear method, d(). They should use the standard lifecycle LiveData type and its getValue() so the bindings read clearly and match the public lifecycle API.

Today the dirty-flag branch declares viewModelStateLiveData as j0_2. It takes it from viewModel.stateLiveData when the view model is present. If that value is non-null, it calls d() and casts the result to ContactsListState. After that, stateError and the other flags are worked out by comparing against the enum. The other bindings repeat the same pattern for searchCriteria, liveState, isLoaded, hasItems and isLoading. The reader's meaning is plain: d() is the current LiveData value. So I am switching the import, the local type and the call to LiveData and getValue(). I am not adding a wrapper or helper, because the existing updateLiveDataRegistration calls already deal in LiveData.

The null handling stays as it is. A missing view model or LiveData still leaves state null, all four flags false and every view hidden. The i0_2 import is still there and probably needs its own look. I also need to confirm that the declared types of viewModel.stateLiveData and the other fields can be assigned to LiveData. A test should check two things: a null view model hides every view, and an ERROR value sets only stateError.